The thermal limit logic misbehaves in two ways. When the board or NTC temperature file cannot be read, the failure value of -1.0 is averaged in with real samples and pulls the average far down; four readings of 70000 plus one failure average to about 55999.8. That can lift a limit that should stay on. Also, on dual-DPU devices, each source tells uiservice only its own on/off state, so one source clearing can switch the limit off while the other still needs it. Failed reads should be ignored, and uiservice should always get the combined state.

Right now updateBoardTempState and updateNtcTempState pass whatever readBoardTemp and readNtcTemp(X7_INDEX) return straight into getAveTemp. readBoardTemp returns -1.0 when the file cannot be read or parsed, and the comments on both methods say that value still goes into the average. getAveTemp appends the sample, averages the whole queue and drops the oldest entry once the queue reaches mTempWindowSize. So one bad read drags the average down for several cycles, and the threshold check may then clear a limit that should stay on. Separately, setThermalLimitSwitch_X7 and setBoardThermalLimitSwitch each call notifyUIServiceThermalStatus(enable) with only their own flag. The last source to change wins, even when the other source still wants the limit.

For the reads, I'll return early in both update methods when the value equals -1.0f. Filtering inside getAveTemp would keep the queue clean, but the caller would still get an average and run the threshold logic on that tick. Skipping at the caller leaves the queue and the current state alone. The equality check is sound because -1.0f is a literal the readers assign. A real reading of exactly -1.0 would also be skipped, but the 70000 example suggests that scale makes this very unlikely. I should confirm that readNtcTemp uses the same -1.0 failure value. For the notification, both setters should send getThermalLimitSwitch_X7(). I expect it to combine the X7 setting with mIsDisabledByBoardTemp, but I still need to check that; the board setter already assigns its flag before notifying, which the combined value depends on. The doc comments on getAveTemp, readBoardTemp and setBoardThermalLimitSwitch need updating.

Tests should check that a -1.0 read leaves the queue and average unchanged and does not toggle the limit. They should also check that with the board flag set, clearing the X7 switch still sends true to uiservice, and the reverse.